The dish rows in OrderDetailAdapter use awkward local names, such as `dishes_tmp` for a single dish and `dishesPrice_priceText` for the price view. These names make the loop harder to read. The locals should get clear, conventional names, and nothing the user sees should change.

In the loop that builds each order's dish rows, every iteration casts `dishes.get(i)` to a `Commodity`. It inflates `item_dishes_business`, looks up the name, count and price-sum TextViews, and fills them from the commodity's `name`, `count` and `priceSum`. The variable for the current item is `dishes_tmp`. That reads like a temporary copy of the whole list, not one dish. The price view is `dishesPrice_priceText`, which repeats itself and mixes camelCase with an underscore. I'm renaming them to `dish` and `dishesPriceText` so they match `dishesNameText` and `dishesNumText` beside them.

This is a pure rename of locals that live only inside the loop body. The view IDs, the inflated layout, the "x" prefix with the \u4efd suffix, and the way `priceSum` is turned into a string all stay exactly as they are. Nothing outside the loop refers to these names, so nothing else needs to change. No new test is needed. It is enough to check that the order detail screen still shows each dish's name, count and price sum the same as before.